This screen, and several others in the app, call the support library and the ads SDK through short, unclear names such as the base class `c`, an ads type `g`, a request type `c_2`, and methods `a()` and `b()`. Nobody can tell what these calls do, and they probably won't resolve against the libraries' published APIs. The screen should use the libraries' public, documented names and keep behaving exactly as it does now.

Today the activity extends a support base class known only as `c`. It keeps an interstitial in a field of type `g`. In `onBackPressed` it checks `adView.a()` and, if that passes, calls `adView.b()`, then calls super. In `onCreate`, inside the ad branch, it builds the ad, sets a unit id through `a(String)`, and builds a request with `new c_2.a().a()`. From how they are used, these are `AppCompatActivity`, `InterstitialAd`, `isLoaded`/`show`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. I rename each one in place rather than wrapping the old names or adding an adapter, because the goal is readable code against the real API. The logic stays as it is, including the null check on `adView` and the literal comparison that decides whether the ad branch runs. As written, that condition is false, so `adView` stays null and back press goes straight to super.

The same pattern appears in the exam screen (pager adapter, `ViewPager`, ads), in the settings screen and in `RateDialogs` (AlertDialog builder calls). Those need the same renaming, and any other files with these names still need a look. A Robolectric test should start from `act_pdd` and check the visible menu entries. It should also check that the first back press only shows the exit toast without finishing, and the second one finishes.